The session detail screen's view model no longer builds against the code around it. It still reads a message-manager property, calls old helper functions and passes itself in explicitly. It uses file-compression and upload calls whose shapes have changed, and it keeps as private the state that its extension-function helpers in sibling files need. The screen should build again and behave exactly as before: loading, sending, resending, history paging, de-duplication, session updates and listener registration should all stay as they are. Nothing else is blocked, but the chat screen cannot ship until this compiles.

Today SessionDetailViewModel reaches the manager through a top-level messageManager property. It creates its DAO and HTTP service through createMessageDao and createMessageHttpService. Several flows are delegated to free-standing helpers that take the view model as a parameter: onNewMessageTask2, resendMessageTask, sendMessageTask6, sendMessageTask3, suspendLoadHistoryTask4, loadNewMessagesTask2 and loadLocalAndNewMessagesTask. The sibling files now define these flows as extension functions on SessionDetailViewModel. For example, resendMessageTask(message, fromScene) and loadLocalAndNewMessagesTask(newSessionToUid, postValue) use the receiver directly and call getMessageManager(). So the call sites here no longer match.

Extension functions in another file can only touch members that are not private. The resend helper uses chatUid, messageHttpService, messages, messageResultLiveData and notifyMessagesChanged. The local-and-new loader uses loadMessagesFromLocal, addMessagesAndNotify, addMessageAfter, loadNewMessagesFromRemote and suspendLoadHistoryMessages. I will widen exactly those members, plus messageDao, to internal and leave the rest private. messageKeys stays private because the only thing that should touch it is addMessageAfter. Making these members public or moving the helper bodies back into the class would both work, but internal keeps the split into files and stays within the module. The loader also builds LocalAndNewMessages, which lives under the message viewmodel package, so this file needs that import. viewModelScope has to be imported explicitly too.

The manager is now reached through getMessageManager(), backed by the IMessageManager interface, so every messageManager reference becomes a call. That includes the addListener in init and the removeListener in onCleared, which must stay paired. The remaining helper call sites drop the explicit view-model argument and use the receiver-style names. Those helpers are probably defined in files I still need to check, and I must confirm their parameter order matches what I pass: messages plus a session or a session id. The comments about handing on the whole sorted batch, including rejected duplicates, describe behaviour I must keep. So the full lists go to those helpers, not the filtered ones.

The media paths use extension calls such as filePath.compressVideo(200), filePath.getVideoThumbnail() and filePath.compressImage(750, 1334, 500, 50). These become plain functions taking the path, and their results go through toResult2 so the existing Rlt.Failure checks still apply. The numeric arguments stay the same. The image upload moves from UploadFile.Params with a null argument and ossUploader.upload to UploadFile.LocalFile with an empty string and the OSS service's suspendUploadFile. I need to check that the empty string means the same as the old null. I also need to check that the suspend upload returns an Rlt, so the failure branch still posts to messageResultLiveData. The thumbnail and video upload helpers get their current names, and both are still awaited before cleanup.

There are edge cases to keep. onNewMessage must still ignore sessions whose id differs from the local session for chatUid. loadNewMessages must still post nothing when there is no session. The history path must still add only the profile header when the session is missing. The order stays the same: addMessagesAndNotify runs before updateSession, and updateSession runs before the success post in the send path.

A test should show that the view model compiles against the extension helpers and the IMessageManager. Using a fake manager, it should check that construction registers the view model as a listener and that clearing it unregisters. It should check that a duplicate key is refused by addMessageAfter and that a new-message event for another session is ignored. It should also check that a compression failure posts the failure to messageResultLiveData without uploading.